On the vehicle analysis screen, a GPS/GSM timestamp row that once showed the stale-data warning icon keeps that icon after fresh data arrives. The icon should appear only when data is stale or missing. Subscriptions also keep running while the fragment is paused.

When the timestamp is stale, `updateUIWithTimestamp` sets the warning drawable as a compound drawable and renders the two-lined text in `tierMagenta100`. When the timestamp is recent, it only rewrites the text without a colour. It never resets the compound drawables. Views get reused as updates stream in, so a row that was stale and later becomes recent keeps the old icon next to normally coloured text. The fix is to clear the compound drawables in the recent branch by passing zeros to the same setter. A separate default pass would be more code for the same outcome. I'll also extend the KDoc to say that recent data clears the icon.

Separately, the fragment's `disposable` is never cleared on pause. I'll clear it in `onPause` before calling super. That relies on `onResume` subscribing again, which I need to confirm. A test should show that a stale-then-recent sequence leaves no drawable on the row.